In the strip area painting code, the private helper that builds the leading text is named as though it returns an hours value. It actually returns the active board name, which the nearby comment also says. The misleading name makes the paint logic harder to follow and invites wrong edits. It should be named for what it returns, with no change in behaviour.

In `StripArea.paint`, the first part of the label comes from a private helper currently called `getHoursPart`. It starts with an empty string and looks up `SchedulerApp.getDocument()`. When the session is non-null it fills the string in. The comment in `paint` already says the text is the active board name, then a space, then the area name, and that with no session the result is " Stripboard". So the helper's name and what it returns disagree, and anyone reading `paint` gets the wrong idea.

I will rename the helper to `getActiveBoardName` and update its one call site in `paint`. Nothing else in the logic changes. The local `seq` variable keeps its name to keep the edit small. Because the method is private and final, nothing outside this class can be calling it. A quick search is still worth doing. A test would check that the painted label stays the same, including the " Stripboard" result when there is no session.